The view-binding classes for the welcome, legal-welcome, sign-in and Türkiye welcome screens look up their child views through an unclearly named helper in the Glide image-loading package. Finding views in a layout has nothing to do with image loading, so the bindings depend on an unrelated library's internals. That coupling is fragile, and it makes the lookup code hard to read and trust. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: same views, same casts, and the same failure when an expected view is missing.

Right now each binding's static bind method walks a fixed list of ids. For each one it calls c_2.p(rootView, id) and casts the result to the expected widget type: ConstraintLayout, TextView, CheckBox, NestedScrollView, Space, ImageView, or plain View for the divider. If the result is null, it breaks out of the labelled missingId block. c_2 is imported from com.bumptech.glide, and its name says nothing about what p does. From how it is used, it is evidently a child-view lookup that returns null when nothing matches. I still want to read its body to confirm that before relying on it.

That import is the root of the problem. These bindings inflate and bind layouts, and they should depend only on the view-binding runtime. Borrowing a lookup from the image-loading package ties every screen's binding to a library that could be upgraded, shrunk or swapped out without anyone thinking about layout code. A reader also has to go and inspect c_2.p to understand a routine findViewById step.

The fix I'm choosing is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever c_2.p is called now. I'm not writing a local helper or calling rootView.findViewById directly. findChildViewById is what standard generated bindings use, and its intent is obvious from the name. I believe it searches the children of the root rather than the root itself. That matches how these bindings already treat the root separately: they cast rootView straight to ConstraintLayout and never look it up by id. A direct findViewById could also match the root, which is a small but real difference. I'm leaving the a9.a_2 interface and the other imports as they are, because this task is only about the lookup.

For edge cases, null handling stays exactly the same. Each lookup is still followed by an equality check against null and a break to missingId, so the existing code after the block still reports the missing id. The casts are untouched, so a layout that changes a widget's class still fails at the cast with ClassCastException, not at the missing-view path. The Türkiye binding's own comment describes exactly this. That binding uses nested non-null checks instead of the labelled block and passes the R.Ids constant directly instead of the local id variable. I keep that shape and only swap the call. The divider lookup has no cast today and needs none afterwards, since findChildViewById is generic over View.

This is not a one-file change. The same swap has to happen in WelcomeFragmentBinding, SignInAccountFragmentBinding, WelcomeTurkiyeFragmentBinding and any other binding that imports c_2. Once the edits are done, a search for remaining c_2.p calls in binding code should come up empty. I also need to check that the androidx.viewbinding artifact is actually on the module's classpath. SignInAccountFragmentBinding already imports a viewbinding.ViewBinding type, but that is not the AndroidX package, so the dependency probably needs a look in the build configuration.

A test should inflate each affected layout and bind it, and assert that every field is non-null and of the expected type. A second case should bind a layout with one id removed and check that the missing-view failure names that id, as it did before. That pins down that the new lookup returns null in the same situations the old one did. It would also be worth asserting that no child lookup returns the root view itself.